Picking an avatar during registration fails when the gallery is a provider without a file-path column, such as a cloud photo app. The picture should still be accepted and cropped from its URI, not dropped. The same should hold on the profile screen and in the change-avatar dialog.

In RegisterCActivity's gallery result, I query the picked URI and read MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A provider that has no such column, like a cloud gallery with only _id and _display_name, makes that call throw, so the pick never reaches the cropper. I switch to getColumnIndex and treat a negative index as "no path", leaving cursorString null. The "not a valid image" dialog then only fires when there is a path and it fails ImageUtil.isCorrectImg or equals tmpImgPath. Otherwise the flow goes on to crop, and the crop probably reads the URI itself. Without the null guard, isCorrectImg would be handed a null, and equals would be called on one.

MeActivity and ChangeAvatarDialog read the same column, so they get the same change. For RegisterTest I reuse MeTest.Gallery registered under the cloud authority. The test pins that the intent started next, the cropper's, carries the picked URI.